In the first thumbnail case of BirthdayAnims, the local variable holding the PipView4 is named piveview_butterfly. The name is misspelled, breaks Java naming style and says nothing clear about the view, so the case reads poorly. It should get a clear camelCase name, with behaviour unchanged.

In case 1 of the switch, the code builds a PipView4 from screenWidth, photoBitmap, blurredPhotoBitmap, mask4, shapeframe4, snow, null, pipBitmaps and false. It holds the view in a local called piveview_butterfly and adds it to mainfront. The name is misspelled, uses snake_case and points at butterflies, though the comment speaks only of the mask4 and shapeframe4 pair, the snow bitmap and the pipBitmaps particles. I am renaming it to pendulumView, which is plain camelCase. The constructor arguments and the addView call stay exactly as they are.

The variable is local to this case, so only its declaration and the addView call need to change. No other code file changes. I still want to check that no other case in the switch declares pendulumView, since Java switch cases share one scope and a duplicate would fail to compile. There is no behaviour to test. A build, plus a quick look that the first thumbnail still shows, is enough.